The network-call cache no longer matches the shared database's cached-calls table, whose columns have been renamed. Storing strings and byte arrays must keep working against the current schema so cached API responses, their timestamps and their MyChart-auth flag are still saved.

Both `cacheString` and `cacheByteArray` call the generated `insertItem` with the named arguments `id`, `time_marker` and `myChartAuthed`. The table definition now calls those columns `api_call`, `time_stamp` and `mychart_auth`. Because the query function is generated from the schema, its parameter names change too, so these calls stop compiling. I could alias the old names inside the SQL, but that would keep two vocabularies for one table, so I follow the schema's names instead. The values stay exactly as they are. The key goes in as the API call, `raw_json` is null for byte arrays, `value_binary` is null for strings, and the timestamp is still `getTimeMillis() / 1000` as a string.

The interface's `cacheString` now takes a nullable value, so the implementation's signature has to match it. Passing a null straight into `raw_json` probably works because that column already accepts null. The read paths and `clearCache` probably use queries that reference the old columns, and those need a look. Existing installs may also need a migration.

Tests should insert a string and a byte array and read both back by key. They should also check that the auth flag and the seconds-based timestamp are stored, and that a null string value is handled.